In the QR scanning screen that looks up products, the title-bar action handler switches on bare numbers (1 for home, 4 for close). A reader cannot tell what these mean without cross-referencing the base activity. The progress dialog field carries an odd numeric suffix. The code should read clearly, and the scanning screen's behaviour should stay exactly the same.

Today `handleAction` in `QrToProduct` compares `actionId` against the literals 1 and 4. Action 1 opens home through `CommonUtils.openHome` and action 4 calls `finish()`. The comment has to spell out what those numbers are. The progress dialog is stored in `progressDialog13`. `initViews` creates it and marks it non-cancelable. The numeric suffix is unclear and tells a reader nothing.

I'll switch on the named ids `SECOND_TITLE_ID` and `BACK_ID` that the subclass can use from `BaseActivity`. I'm relying on those constants carrying the values 1 and 4. This needs a look before the change lands, because a mismatch would silently turn the home or close buttons into no-ops through the `default` branch. I'll rewrite the comment in terms of those names. I'll rename the field to `progressDialog`, and every use of `progressDialog13` elsewhere in the class has to follow, so I need to search for stragglers. `CouponQRScanning` gets the same treatment for consistency. A test should check that tapping the second title opens home, tapping back finishes the activity, and any other id does nothing.